The close-button overlay is hard to read and easy to get wrong. It uses bare numbers where Android has named values: a background colour of 0, a layout gravity of 17, and visibility values of 8 and 0. It also spells out full package paths for classes that are already imported. Comments are needed just to explain what the numbers mean. I want the class to say what it means, so a reader can follow it without looking up constant tables. The overlay must behave exactly as it does now: same background, centring, show/hide behaviour and image selection.

Right now `CloseButtonOverlay` builds an `ImageButton` and sets its background with `setBackgroundColor(0)`. It adds the button to the frame with a `FrameLayout.LayoutParams` whose gravity is the literal 17. `setCloseButtonShown` toggles it with `setVisibility(8)` and `setVisibility(0)`. Each literal is correct, but only the comment next to it, or a reader's memory, says that 0 is transparent, 17 is centre, and 8 and 0 are GONE and VISIBLE. Elsewhere, `updateCloseButtonImage` writes out `android.text.TextUtils`, `android.content.res.Resources.NotFoundException` and `android.widget.ImageView.ScaleType` in full. `TextUtils` and `Resources` are already imported at the top of the file, so the long paths are just noise.

The fix is to use the framework's own names: `Color.TRANSPARENT`, `Gravity.CENTER`, `View.GONE` and `View.VISIBLE`. Each has exactly the integer value the code uses today, so the compiled behaviour stays the same. I could instead have kept the literals and only improved the comments. That still leaves the number as the source of truth, and a comment can drift away from it. With the named constants, the gravity comment is no longer needed, so I drop it. I rephrase the background comment to say why transparency is wanted, rather than what 0 means.

Only two imports are new, `android.graphics.Color` and `android.view.Gravity`. `View` is already imported, since the class implements `View.OnClickListener`. For `ImageView.ScaleType`, I still need to confirm that `android.widget.ImageView` is imported. The visible import list stops at `ImageButton`, and if `ImageView` is missing I have to add it or the short name will not compile. The `ul0.b` fallback message, the flag lookups through `vy.V0` and `vy.W0`, and the `btn_dialog` default all stay untouched.

There are few edge cases here because the values do not change. I considered `setCloseButtonShown(false)`: it still cancels and clears the animation only when the `vy.W0` delay is positive, which matches the fade-in being started only under that same condition. I also considered the fallback path in `updateCloseButtonImage`: the empty-string and "default" checks keep their order and meaning.

A test should pin down what the constants now name, so that this cleanup can be shown to change nothing. After construction, the button's layout params should have centre gravity and the background should be transparent. Calling `setCloseButtonShown(false)` should leave the button GONE, and calling it with `true` should make it VISIBLE. If the test environment can drive the flags, an empty or "default" value for `vy.V0` should still fall back to the system dialog drawable.